The comments explaining `distanceMultiplier` and `elevGainMultiplier` in `HikeTime` are wrong or confusing. The distance example does not work out to the value it claims, and the climb comment has an unfinished self-correction left in it. Each comment should state the formula the values actually follow, so readers can check them.

Each `HikeTime` case returns a fixed constant. For `distanceMultiplier`, 2 km/h gives 0.03 and 3 km/h gives 0.02. That is 60 divided by the flat speed in metres per hour: 60 / 2000 and 60 / 3000. For `elevGainMultiplier`, 300 m/h gives 0.2 and 500 m/h gives 0.12, which is 60 divided by the climb rate. The distance comment claims "100 / (km/h × 1000)" and then says 100 / 5000 equals 0.012, but that is 0.02. Only 60 / 5000 gives 0.012. The climb comment starts with a "20 / metres-per-hour" idea, then says "wait no" and switches to 60. Both comments need one clean statement of the 60-over-rate rule, each with a worked example that matches.

I am fixing the comments, not the constants. The constants agree with each other and with the 60-over-rate rule, so the explanation is what is wrong, and changing the values would change computed hike times. I am leaving the value 0.15000000000000002 as it is, because this is a documentation-only fix. No behaviour changes. If a test is wanted, it could check that every case's multiplier equals 60 divided by its rate, within a small tolerance.